The Compose dispatch lambdas in app.wiring and nearby packages call an unclear helper, `r1_2.d`, which lives under `com.google.protobuf`. They also use a `Composer` type from a local `runtime` package. Both should point at the real Compose runtime entry points so that readers and the build resolve the recompose flag handling and the composer type to `androidx.compose.runtime`.

Today `HandlerDispatchAction.invoke` casts its first argument to `runtime.Composer`. It touches the second argument only to force a null and Integer check, then calls `SofaSizeSelector.SelectableSofaSizeItem` with `r1_2.d(1)` as the changed flags. The constructor takes a `flags` int but does not keep it, so the constant 1 is always passed. The Javadoc says this, and it names `r1_2.d` too. The helper plays the role of Compose's `updateChangedFlags`, but under an unclear name in a protobuf package. That makes the code hard to follow and ties it to the wrong dependency.

I will import `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.runtime.Composer` in place of the old imports. I will call `updateChangedFlags(1)` with the same argument, and update the Javadoc to name the new call. Behaviour should not change: the argument stays 1, and the cast and argument order stay as they are. The same swap already runs through every sibling lambda, the ones that use `flags | 1` as well as the former `k3` composer casts. A test should check that the flag value reaching `SelectableSofaSizeItem` is still the result for 1.